Two problems show up in the home and messages screens. On a phone set to a locale that writes decimals with a comma, such as German, the home screen's progress figure does not show properly. It should read "30%" for an account at that point, just as it does elsewhere. Separately, when the server refuses a load-more on the message list, the rows already on screen are covered by the "no data" view. That should not happen: the first page must stay visible, with only the server's message shown as a toast.

In MessageAct, code 100000 always makes iv_ifgone and tv_gone visible, whatever isMore says. So a refused second page, for example after the session has expired, puts the empty-state over a list that still holds its first page. The page counter has probably already been moved forward for the request, so the next scroll would skip a page. I want the empty-state to appear only for a first-page refusal. When isMore is set, I undo the page increment and just show the toast. Moving the increment to the success branch would also work, but that touches more flow than rolling back in the one failure case. MessageFragment has the same switch and needs the same guard, and the staff tab's list has matching tests.

The comma-locale failure is probably a decimal being formatted or parsed with the default locale when the home progress is built. I still need to find exactly where tv_num gets its text and make that step locale-independent.

For tests, I run one case under the de-rDE qualifier with account 8a4e6b0d2c9f4e17 and wait for tv_num to read "30%". For the message list, I use a tall h800dp screen and wait for five rows. Then I remove the account so the server refuses, and drag to trigger load-more. I wait for the toast "登录信息已失效，请重新登录" and assert tv_gone is still GONE. That pins both the toast and the kept page.